On the English take-read detail page, the share popup fills with repeated WeChat, Moments and QQ entries whenever the web page reports its share data more than once, for example after a reload. Each report should replace the previous share targets, not add to them. The update should also happen safely with respect to the UI, matching how the other detail screens with share popups behave.

Today `toFengXiangShow` is a `@JavascriptInterface` method. It appends three `Fenxiang` entries to `fenxiangs` (WeChat friend, WeChat circle, QQ), all using `URL`, and it never clears the list. The page calls it each time it finishes loading, so every reload adds three more targets and the popup shows duplicates. A second issue is that JavaScript bridge calls arrive on a WebView background thread, not the main thread. That thread mutates a list the popup probably reads on the UI thread.

I will clear `fenxiangs` before adding the three entries, so the list always holds exactly one set built from the latest title, content and image. I will also run the clear-and-fill inside `runOnUiThread`, so the list only changes on the thread that reads it. For the anonymous Runnable to capture the parameters, they must become final. Clearing on the bridge thread alone would fix the duplicates, but it would leave the race in place. The same pattern is going into the other WebView share activities, including invitation, equipment rental, the generic WebView screen and the joinelite screen, and this keeps them consistent. A test should call the method twice and check that the list holds three entries that carry the second call's values, with the list mutated on the main thread.